On the hotel detail screen, tapping the favorite button while logged out sends the user to log in, but the tap is only replayed after a hotel list refresh succeeds, not after the login itself. It should be replayed once the login succeeds, and dropped otherwise. The screen has also fallen out of step with the code around it: the event fields, the image cache accessor and the date-shift room reload it relies on have changed. It needs to build and behave as before against the current event and cache classes.

Today the pending favorite tap is replayed in the handler for HotelsRefreshEvent. It calls toggleFavorite when event.success is true and loginRequested is 1, and then resets loginRequested to -1 in every case. That ties the replay to a list refresh rather than to the login the user was sent to. If the refresh never comes, or comes for some other reason, the favorite is never toggled, or is toggled at the wrong moment. BookingFlow already waits on LoginEvent and checks event.loggedIn, so I will listen for LoginEvent here too. I keep the same rule: replay only when loggedIn is true and loginRequested is 1, and always clear the flag so that later logins do not flip the favorite. The comment above the handler needs to say login instead of refresh.

The remaining edits keep this activity in step with its collaborators. HotelInfoEvent now carries the filled hotel as hotelInfo rather than result. The failure event read in the waiting-text branch now exposes exception rather than error, and that is what goes to HttpErrorHandler.getErrorMessage. The share bitmap lookup moves from getImageCache to getMemoryCacheManager().getBitmap, the accessor the new StreetViewActivity also uses. I should check that getBitmap on the memory cache manager still returns null on a miss, because the fallback to the bundled drawable depends on that.

DateShiftClickListener now calls loadRoomData(true, false) directly instead of a separate reload method. So loadRoomData can no longer be private. I make it package-private and final rather than public, because only helpers in the same package need it. The explicit import of com.lanviria.hotel.R goes away. The new StreetViewActivity uses R with no import, which suggests the resource class now resolves from the activity's own package. I still need to confirm that this holds for this file's package.

A test should log in after a favorite tap and check that the favorite toggles once. It should also check that a failed login does not toggle it, and that a second login afterwards leaves it alone. Separate checks should cover hotel info filling from hotelInfo, and the error text falling back to the exception message when event.message is empty.